The model interfaces in the login module's contract package follow no single naming scheme. SchoolBindApi, SimpleLoginApi, PasswordLoginApi and ThirdPartyLoginApi don't match the presenters that use them, and ThirdPartyLoginApi actually serves email login. We want each model contract named after its screen, so code is easier to navigate and misleading names go away.

SchoolBindPresenter extends BasePresenter<SchoolBindApi, SchoolBindView> and takes a SchoolBindApi model in its constructor. The interface itself only extends IModel and declares the school-list calls, so "Api" reads as if it were a Retrofit service like LoginApi. The same confusion shows up elsewhere: EmailLoginPresenter depends on ThirdPartyLoginApi, and DxrLoginPresenter depends on PasswordLoginApi. I'll name each contract after its presenter or screen with a Contract suffix, so this one becomes SchoolBindContract. The views keep their current names, since those already pair sensibly. BaseLoginModelApi stays as it is too, even though LoginHomePresenter uses it as a view type; that naming is unclear but outside the scope of this work.

This is a pure rename and behaviour doesn't change. Still, every reference has to move together: the interface declaration, the import and generic parameter in the presenter, SchoolBindModel's implements clause, and the Provider types in SchoolBindPresenterFactory. After that I need to check the Dagger modules that bind the model, because they probably still return the old type. The test that matters is that the module compiles and the dependency graph still resolves.